Static assets under /assets and files merged through /combo are always served exactly as written, with comments, whitespace and all. Production sites want smaller CSS and JS without keeping hand-minified copies. Add a switch, assetsCompress in the web app's configs.properties, that when set to 1 serves CSS and JS minified, for both single assets and combo output. When it is off, today's output must stay byte-for-byte the same.

Today the asset handler and the combo handler return file contents unchanged. The existing test checks that /assets/css/app.css comes back as "body { color: #333; }\n", and that output has to stay the same while compression is off. So the new behaviour has to hang off a config value that SystemConfig loads through initSystemConfig. That way a test can flip it by writing configs.properties with PropertyUtil and reloading, with no server restart. I'll minify per file by extension, css or js. For combo I'll minify each part and then end each part with a newline, since the expected combo output keeps a trailing newline after each minified part. I'll leave the raw-concatenation path alone when the flag is off. Any cache of asset bytes probably needs to key on the flag or be cleared on reload. That still needs a look.

The test should pin down the exact minified CSS and JS for a single asset. It should also check the combo joining, and it has to reset the flag to 0 in a finally block. Otherwise other tests that expect uncompressed output would break.